The greybard entity's model class, Modelgreybard, names its parts with opaque identifiers such as field_78191_a, field_78190_c1 and field_78189_b1. Nothing in the names tells a reader which one is the head, an arm, a leg or an overlay. That makes the model hard to adjust and easy to break when tweaking animation or render scaling. I want every part except shape10 to have a name that says what it is. The model must look, render and animate exactly as it does now.

Modelgreybard builds nine ModelRenderer parts plus shape10 in its constructor. func_78088_a renders them, and three of them get a push/translate/scale/translate-back/pop treatment. func_78087_a points the head at netHeadYaw and headPitch and swings the two legs in opposite phase with a cosine of limbSwing. All of this works. The trouble is that the fields are named like field_78190_c0 or field_78191_aChild. To learn what any of them is, I have to decode its box dimensions and rotation point by hand, which makes every edit risky.

I can tell what each part is from the geometry the constructor gives it. field_78191_a is an 8×10×8 box at texture 0,0 that receives the yaw and pitch, so it is the head. field_78191_aChild is a small 2×4×2 box hung off the head with a negative z offset, so it is the nose. field_78189_b0 is the 8×12×6 torso, so it is the body. field_78189_b1 is the same footprint but 18 tall with a 0.5 inflation, so it is a bodyOverlay. field_78190_c0 and field_78190_c1 are 4×8×4 boxes at x -8 and x 4, both tilted back about 0.75 radians; they are the rightArm and the leftArm. field_78190_c2 is the 8×4×4 bar at texture 40,38 with the same tilt, and I'll call it robe. field_78187_d has its pivot at x -2, so it is the rightLeg. field_78188_e is the mirrored one at x 2, so it is the leftLeg. shape10 keeps its name, because I have nothing better to base a name on.

I'm doing a straight rename rather than adding comments beside the old names. Comments drift apart from the code, and the render and animation methods would still read as noise. I'm also tempted to pull the repeated scale block into a helper, but that would change the structure of func_78088_a. I want this step to be purely cosmetic so that any difference on screen is impossible. A later step can fold the scale block into a helper if that's still wanted.

The risk is mostly in keeping everything else identical. Texture offsets, rotation points, box sizes and inflation must stay as they are. So must the setRotateAngle values, including -0.75F on one arm and -0.749968F on the other. The parent links must stay the same: the nose is a child of the head, and shape10 is a child of the nose. The render order stays body, rightArm, the scaled leftArm, rightLeg, the scaled bodyOverlay, head, the scaled robe, then leftLeg. The scale factors stay 1.1/1.0/1.0, 1.1/1.3/1.0 and 1.1/1.1/1.1, each applied to the same part as before. In func_78087_a, leftLeg must keep the -1.0F factor and rightLeg the 1.0F factor, or the walk cycle would flip.

The fields are public, so anything outside the class that reads them by their old names would stop compiling. I still need to check the renderer and any other code that touches this model. I expect that only this class refers to them, but I'll confirm with a project-wide search before relying on that.

For verification, a small test could build a Modelgreybard and check three things. First, each renamed field is non-null. Second, the head's child list contains the nose and the nose's child list contains shape10. Third, after calling func_78087_a with known limbSwing, limbSwingAmount, netHeadYaw and headPitch values, the rotation angles on head, leftLeg and rightLeg match the expected formulas. In game, a greybard should look and walk exactly as it does now.